The premium screen fragment has some leftover clutter that compiler and lint warnings point at. Several places cast `containerActivity` to `Context` even though it already is one. `updateUIForMode` copies the text colour resource into a second local variable that adds nothing, and that alias is what gets logged and applied to every text view. This is part of a wider tidy-up of fragments that repeat the same redundant casts. It matters because it cuts warning noise and makes the colour logic easier to follow. Nothing visible on the premium screen should change in either light or dark mode.

Right now `getBlackTextColor` and `getColorCompat` both call `ContextCompat.getColor(containerActivity as Context, colorResId)`. The `as Context` is a no-op: the other fragments I'm touching pass `containerActivity` to `NativeAdsManager.loadAndShowNativeAd` without a cast once their casts go, so it is already typed as an Activity from the base fragment, and an Activity is a Context. The compiler probably flags this as "no cast needed." Removing it doesn't change which object reaches `ContextCompat`.

In `updateUIForMode`, `appBgTxtColorRes` is assigned straight from `textColorRes`, and a comment explains that they are the same resource. Every `setTextColor` call on `premiumTodayTxt`, `monthlyText`, `yearlyText`, `automaticallyTextMonthly`, `automaticallyTextYearly`, `tvPayment`, `tv1`, `tv2` and `tv3`, plus the first `Log.e`, reads the alias. Having two names for one value suggests they could differ, and a reader might go looking for a reason that isn't there. I'll drop the alias and its comment and use `textColorRes` directly. The logged value stays the same integer, so the "updateUIForMode:" log line shows the same number as before. `appBgColorRes` for `mainCon` and `backgroundRes` for `imageBg` stay as they are.

I could pull the repeated `ContextCompat.getColor(requireContext(), ...)` into a single local colour int, or route these calls through `getColorCompat`. That would be tidier, but it mixes `requireContext()` with `containerActivity` as context sources, and that is a behaviour question I don't want to settle in a cleanup. So I'm keeping the per-view calls and only changing which variable they read. Apart from the variable the first one reads, the `Log.e` calls, including their odd trailing commas, are left alone for the same reason.

Once the casts are gone, the `Context` import in this file may have no remaining users. I need to check that and remove the import if it's unused. The other fragments in this sweep get the matching treatment: their `as Activity` casts and unused `android.app.Activity` imports go. There are small related simplifications elsewhere too, such as the redundant `window` local in `setStatusBarColour` and the temporary `result` values in `RecentPDfRepo`.

There is no behaviour to pin down beyond equivalence. A UI check on the premium screen in both modes should show the same text colours for all nine text views and the same background and container colours as today. The build should also come out with fewer warnings.